The download method in the image download task tracks its outcome in a local flag misspelled as "succeess". The typo makes the code harder to read and search. It should be spelled correctly, with no change to what the method does or returns.

The method reads a path and a file path from its params and declares a Boolean flag named "succeess", starting at false. After writing the buffer to the new stream and flushing and closing it, it sets the flag to true. Both the FileNotFoundException and IOException handlers set it to false again and print the stack trace, and the method returns the flag after the finally block. The only problem is the misspelled name. It is a local variable, so nothing outside the method can refer to it.

I will rename it to "success" at the declaration, at each assignment in the try and catch blocks, and at the return. I will not touch the control flow or the exception handling, because this is purely a naming fix. No other code should need updating since the name is local. Compiling is the main check. Any existing test that checks the returned value on success and on failure should pass unchanged.